When the chat screen opens, the start data taken from the launching intent is sometimes lost. It is requested before the NPC service is connected and before the message list is set up, so the reply can come too early and never show. The opening messages should always appear.

Right now onCreate calls initFromIntent right after initViews and initObserver. At that point the NPC service may not be connected yet. The message list, msgRecyclerView, only gets initialised with viewModel and npcData inside onNpcServiceConnected, and that is also where listenWebSocket attaches the listener. So the request for start data can run before anything is ready to take its answer. Whatever comes back before the list exists, or before the socket listener is in place, probably gets dropped. That is a race that depends on how fast the service binds.

My fix is to call initFromIntent from onNpcServiceConnected, after the list is initialised and listenWebSocket has run, and to remove the call from onCreate. I considered queuing the results in the view model until the list is ready, but that is more machinery than this ordering problem needs.

There is an edge case to check. If the service reconnects, onNpcServiceConnected fires again, and the start data would be requested twice. I still need to look at whether initFromIntent is idempotent or needs a guard.

I also need to check that nothing else in onCreate, or in other callers, depends on state that initFromIntent used to set early.

A test should bind the service after a delay and confirm that the opening messages still appear in the list.